On the Google map in the home training screen, asking to move to the last known location before any location fix has arrived sends the camera to latitude -1, longitude -1, a meaningless spot off the coast of Africa. Until a real fix exists, the camera should stay where it is.

In HomeTrainingGoogleMapFragment, lastLatitude and lastLongitude both start at -1, and each non-null fix overwrites them together. moveToLastKnownLocation builds a LatLng from them and calls moveCamera with no check. So any call before the first fix, for example right after the map comes up, jumps the camera to (-1, -1). The field comment even records this.

The simplest fix is an early return when both fields still hold -1. That fits the existing contract that they start at -1 and are overwritten together. I would rather not switch to a nullable LatLng or a separate flag, since the sentinel is already there and works. A real fix of exactly (-1, -1) would be ignored, but that point is open ocean, so this is acceptable. The field comment should say the camera stays put until the first fix. A test should show that moveCamera is not called before any fix and is called with the stored coordinates once one arrives.